The list and grid adapters carry two misspelled names. The public scroll-state method is spelled "updateScollState", and every adapter's row holder class is spelled "ViewHoder". These typos make the code harder to search and read, and each new adapter copies them. Callers of the scroll method would type the correct spelling, updateScrollState, and hit a compile error. Both names should be spelled correctly across all adapters, with no change in behaviour.

Each adapter, CommentAdapter included, exposes a public updateScollState(int) that the list's scroll listener calls. On idle it reads the first visible position from listview and limits the image loader to the visible rows. Each adapter also defines an inner class ViewHoder that caches the row views and is stored with setTag. Both names are simple misspellings. Nothing about how they behave is wrong.

Renaming the holder class is local to each file: its declaration, the new ViewHoder() call, and the cast from getTag(). The scroll method is different because it is public and called from outside. I could keep the old name as a deprecated alias that forwards to the new one, but I see no value in keeping a typo around. The callers are in this project, so I will rename it directly in CommentAdapter, LineAdapter, GuideOrderAdapter, GuideOrderAdapter2, TourAdapter, LineFeaturesAdapter and VisitorOrderAdapter. I will also fix the comments that mention the old name, such as the constructor Javadoc and the note in getView about load limits. The holder fields and the switch on scroll states stay exactly as they are.

What else has to change is every call site of updateScollState, probably in the fragments' or activities' scroll listeners. Those still need a look, and a project-wide search should find none left. Because the change is purely a rename, no test needs new behaviour. A successful build is the real check. A quick scroll of a comment list and a guide grid should still show images loading once the list goes idle.